In GApp, registerDownLoadCompleteReceiver ignores the receiver passed to it. It registers a fresh DownLoadBroadcastReceiver every time. Callers that hand in their own receiver never get download-complete broadcasts, and their handling of a finished download never runs. The method should register the receiver the caller supplies.

Right now registerDownLoadCompleteReceiver(Context, BroadcastReceiver) builds a new DownLoadBroadcastReceiver. It registers that object on the application context with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and never touches the br argument. So a caller's receiver is never registered. A caller that later tries to unregister its own br would probably hit an error, because that receiver was never registered. Meanwhile each call leaves behind an internal receiver that nothing holds a reference to and nothing can unregister. The fix is to pass br to registerReceiver and drop the internal instance. Once nothing here uses DownLoadBroadcastReceiver, its import goes too.

Callers still need a look. Any place that relied on the default DownLoadBroadcastReceiver behaviour now has to pass that receiver in itself, and a null br probably needs thought. The context parameter stays unused, and registration still goes through getApplicationContext(). A test should check that the receiver passed in gets the download-complete broadcast, and that unregistering it afterwards works.